The view models are still written against the older adgvcxz MVVM library API. That API used Event and Mutation, handleEvent, applyMutation and reduce, getState and getInitialModel, ItemData and RecyclerItem, and autoDisposable. The library has moved to a newer API, so this code no longer matches what it is built against. Move StoryItemViewModel, and the other view models, onto the current API without changing behaviour. Liking or disliking a story must still call the like or dislike request. The toggle mutation must still update the model's isLike in place.

StoryItemViewModel extends BaseViewModel<ItemStoryModel> and overrides three old hooks. It overrides handleEvent(Event) to react to LikeStoryClick. It overrides getState() to return model. It overrides applyMutation to copy ToggleLikeStory.isLike onto the model in place. The like branch calls LikeStory.dislike or like depending on currentModel().isLike. It then flat-maps through EmptyMutationMapper, so the request itself emits no mutation. The real state change arrives separately, merged in alongside the mutation stream with toggleStoryLike. The problem is the library interface: it now names these hooks mutate(IEvent), scan(model, IMutation) and a val initModel, and its types IEvent and IMutation.

I'm renaming rather than redesigning. handleEvent becomes mutate, applyMutation becomes scan, and getState becomes an initModel getter that still returns model. The super.mutate and super.scan fallthroughs stay as they are. EmptyMutationMapper and other signatures still refer to Mutation, so I import IMutation under that alias instead of touching each use. This matches the aliasing I'm using in the sibling files, for example IModel as ItemData and RecyclerItemViewModel as RecyclerItem. It keeps the rest of each body unchanged. The event constant in com.ixbeno.utils is being renamed too, so the check compares against StateHolderEta instead of LikeStoryClick. I still need to confirm that whoever emits the like click sends that same object.

Other view models need the same sweep. CompleteInfoViewModel needs reduce renamed to scan and getInitialModel turned into initModel. The profile sugar items need data turned into initModel, getLayoutId into a layoutId property, and autoDisposable into addTo. A test should pin down two things. First, sending the like event on a model with isLike true calls dislike, and false calls like, with no mutation emitted from that path. Second, scan with ToggleLikeStory sets isLike and returns the same model instance.